The hand-written data binding classes no longer compile against the current ViewDataBinding base class. They call a root-registration method by a name that is out of date, and they are missing overrides for setVariable and onFieldChange, which the base now requires. The bindings need to build and behave as they did before.

ActiveDevicesLayoutBindingImpl extends ListScreenBinding. Its constructor clears rootLayout's tag, registers toolbar as a contained binding, and calls setRootView(root) before invalidateAll(). The base class now expects setRootTag for storing the binding as the root's tag, so that call has to be renamed. The same rename is needed in the sibling *LayoutBindingImpl classes. The base also declares setVariable and onFieldChange as abstract, and this class implements neither. This layout has no variables and no observable fields, so both should just return false. That honestly reports "unhandled" instead of faking support. Adding stubs seems better than making the base methods concrete, because the generated-style contract expects every binding to answer for itself.

The same two overrides probably belong in every other binding subclass, including those like MediaCardBinding2 and AlbumItemBinding that never called setRootView. The setLifecycleOwner forwarding to toolbar stays as it is. A test should inflate the layout and check three things: DataBindingUtil.getBinding on the root returns this instance, setVariable with any id returns false, and the toolbar receives the lifecycle owner.